The child-view lookup helper on our custom layout base classes now goes by getView, but the composer's quick-cam popup still calls the old findView. It needs to use the current helper so it keeps building and matches the other custom views.

After inflating composer_quick_cam, the popup's constructor looks up three children with findView: the preview ViewStub, the clipper ViewGroup and the ComposerQuickCamControls. It casts each one and then brings the controls to the front. The behaviour is fine. Only the helper's name is changing, and the same rename runs through ComposerQuickCamControls and MobileZeroUpsellFeedUnitItemView. I could keep a findView alias on CustomFrameLayout, but then two names would do one job. Switching the calls keeps every caller consistent.

The casts and the bringToFront ordering stay exactly as they are. I still need to confirm that getView treats a missing id the way findView did, whether that means throwing or returning null. A small test should inflate the popup and check that all three fields are non-null and of the expected types, and that the controls are drawn above the clipper.